Several composable lambda holders, including SwitchingLambda3, implement and accept a project-local two-argument function type instead of Kotlin's standard two-argument function type. Their objects therefore cannot go wherever the Compose and Kotlin side expects an ordinary two-argument lambda. Going the other way, a real Kotlin lambda stored in one of their slots fails its cast when the lambda runs. These classes, their constructors and the casts they apply should all work with Kotlin's standard two-argument function type, so that they interoperate with the composables they wrap.

SwitchingLambda3 is a two-argument lambda whose body depends on `kind`. Kinds 0 through 8 have their own cases, and anything else falls to a default that calls `StoriesKt.Stories`. Today the class declares `implements TwoArgFunction`. The kind-0 constructor takes a `TwoArgFunction function2`. The kind-8 constructor takes three of them. In `invoke`, case 0 casts `seventh` to `TwoArgFunction` before calling `CartFullPricesViewKt.CartFullPrices`, and case 8 casts `seventh`, `fifth` and `sixth` the same way before calling `TopAppBarKt.updateTopAppBar`.

The problem is that `TwoArgFunction` is a separate type from `kotlin.jvm.functions.Function2`. Content slots and callbacks built in Kotlin code are probably plain `Function2` instances, and those composables probably declare `Function2` parameters. When a Kotlin lambda lands in `seventh`, the `(TwoArgFunction)` cast throws a ClassCastException at invoke time. The failure also runs the other way: a SwitchingLambda3 does not satisfy a `Function2` parameter, so it cannot be handed to anything expecting a normal Kotlin lambda. The same mismatch shows up in DeferredCallAdapter2, ComposableLambda12, GridItemContent, ScreenPayload and ComposeContentLambda3. I am changing them together so that none of them still produces or expects the local type where a Function2 is passed.

I could bridge the two types with an adapter that wraps a `Function2` as a `TwoArgFunction`, or the reverse. That would mean wrapping at every call site and allocating extra objects, and it still leaves casts inside `invoke` that depend on which wrapper happened to be stored. Switching directly to `Function2` is simpler. The class itself becomes a real Kotlin function, and the casts then match what the callees expect.

In this file I import `kotlin.jvm.functions.Function2` and change the `implements` clause. I also change the parameter types of the kind-0 and kind-8 constructors and the casts in cases 0 and 8 to `Function2`. The field layout stays the same. Case 0 still passes `fourth`, `sixth`, `fifth` in that order, and case 8 still passes `seventh`, `fifth`, `sixth`, so the existing comments about slot order remain true. The default branch already casts `seventh` to `Function3`, and I leave it as is. Whether that `Function3` resolves to Kotlin's type deserves a look, but it is outside this change. Cases 0 and 8 still unbox `obj2` with `intValue()`, so callers must keep passing a non-null Integer there.

Other cases in the file may construct or cast to `TwoArgFunction` too. I need to search the whole file and the other classes for remaining references, including the constructors for kinds 1 through 7 that are not touched here. I also need to check whether any code outside these classes still relies on `TwoArgFunction`, and whether that interface can be removed or has to stay for other users. In ComposeContentLambda3 I should confirm that `Function2` resolves, because that class also needs the import if it is not already present.

For tests, I want to build a SwitchingLambda3 through the kind-0 constructor using an actual Kotlin lambda for the function argument. The test should check that the instance is a `Function2` and that invoking it with a Composer and a boxed Integer reaches `CartFullPrices` without a ClassCastException. A similar test should use the kind-8 constructor with three Kotlin lambdas and confirm they reach `updateTopAppBar` in the order `seventh`, `fifth`, `sixth`. A test passing a SwitchingLambda3 where a `Function2` parameter is expected would cover the other direction.